Every Robolectric test that drives the library through the test host repeats the same setup: a temporary folder rule, a nullable host field, and an @After method that stops the host. Tests should get a started host, with its folder and its cleanup, from a single declaration, so that new tests cannot forget to stop it.

LogoutTest currently declares a TemporaryFolder rule and a private LibraryHost field. It calls the static LibraryHost.start(folder, files) inside the test and stops the host in an @After method, guarded by a null check. The same ten-odd lines appear in InactivityLogoutTest, SettingsActivityTest, EventLogsActivityTest, PriorityDownloadActivityTest and other tests. The folder exists only to feed the host, and forgetting the @After would probably leak a running host into later tests.

I'll make LibraryHost a JUnit rule itself, declared as a public final field with @Rule. It will own its temporary folder and stop itself when the test finishes. The instance method start(files) replaces the static factory. Keeping the folder as a separate rule that is passed in is the other option the code suggests, but it keeps the coupling without gaining anything.

Edge cases:
- A test that never calls start must still tear down cleanly, as the null check allows today.
- A test that calls start more than once needs a look.

The LibraryHost class has to change along with every test that uses it, including the removed After and TemporaryFolder imports. The existing tests, such as the logout landing on the login screen, should keep passing with only their setup lines changed. That also confirms the rule starts and stops in the right order.